The null-or-empty string check used across the app lives in a helper named StringUtils3. The name says nothing about what the helper does, and it is hard to tell apart from other utility classes. Callers should refer to a name that describes its purpose, and behaviour should stay exactly the same.

In HomePageActivity the isValid check on LaunchComponent and the push-message guard before UrlRouter both call StringUtils3.isEmpty. The same call appears in many other places: toasts, dialogs, web activities, PrefsCache, PhotoManager, PhotoInfoRepository and more. The problem is only naming. A numbered suffix hides intent, so I am renaming the class to StringValidator and leaving its methods untouched. I prefer this to adding a new helper and routing some callers through it, because a new helper would leave two classes doing the same job.

Every import and call site has to move in the same step, or the build breaks. Several callers cast to CharSequence, and those casts can stay, since the method signature is unchanged. Conditions, negations and null handling must stay the same at every call. The rename changes no behaviour, so existing tests probably just need a compile check. A useful test would pin down that isEmpty returns true for null and for "", and false for non-empty text.